The contact list adapter no longer matches the reworked multi-type list adapter base it extends: it uses the old generic signature, the old init call and the old provider hook. Contact rows should again be built and bound by ContactItemProvider under the new base.

Today HContactAdapter extends HMultipleItemRvAdapter with three type parameters, the last being BaseRecyclerAdapter. In its constructor it calls initProviders, and it overrides registerItemProvider to put a ContactItemProvider into `registry`. The reworked base takes only the item and holder types. It declares registerProviders as abstract and keeps providers in a `providerDelegate` field. That field is created inside finishInitialize, which must run before the first bind. finishInitialize also maps each provider's view type to that provider's layout.

So I drop the third type argument and call finishInitialize from the constructor. I override registerProviders and register through `providerDelegate.registerProvider`. A registration made in the constructor, outside that call, would hit a null delegate.

The class comment says getViewType can also return -1. In that case the base falls back to the default provider's layout, or to mLayoutResId, and it skips binding when there is no provider. This adapter sets no default provider, so that path probably still needs a look.

A test should build the adapter and check that ContactItemProvider's type resolves to its layout and receives bindView. It should also check that a -1 row does not crash.